The playlist manager service in this radio app no longer lines up with the shared playlist model or with the local broadcast helper that the sibling playlist managers use. Its broadcasts go through a method whose name is unclear. When it expands a minimal playlist, it reads a name field and copies playback-style settings that the builder does not appear to expose. The service should build and behave like the other managers again. Its loaded, saved, expanded and error notifications must still reach listeners, and an expanded playlist must keep the original's title and descriptive metadata.

Today the service sends every local notification through `broadcaster.a(localIntent)`. That covers the saved and error broadcasts, the loaded broadcast with filename and playlist id, the status-only broadcast, and the expanded broadcast. The name `a` is unclear. The other playlist managers call `sendBroadcast` on their broadcast manager, so this class is the odd one out. When expanding, it builds a `Playlist.PlaylistBuilder` from `originalPlaylist.id` and `originalPlaylist.name`. It then copies `autoStart`, `autoLoop`, `trackLimit` and `userAgent` onto the builder before calling `addTracks(...).build()`.

The root cause is drift against the shared `Playlist` API. In the sibling managers that change alongside this one, the builder is constructed from `id` and `title`. It receives `description`, `author`, `imageUrl` and `copyright` from the source playlist and finishes with `addTracks(...).build()`. This class already uses `addTracks` and `build`, so only the constructor argument and the copied fields are out of step. The playback-style fields it copies now are probably not on the builder at all. Metadata the user sees, such as author or artwork, would not carry over even if they were.

I'll switch each broadcast call to `sendBroadcast`, pass `originalPlaylist.title` to the builder, and copy the four descriptive fields. I won't try to keep the old playback fields by adding them back to the builder. The other managers all settled on the same four fields, and giving this class its own set would break that consistency again. I'll also leave the intents alone: same action, category and extras. Listeners depend on those extras, and only the method used to send them changes.

There are some edge cases to keep in mind. The expansion path only runs when `originalPlaylist` and `getResources()` are non-null. The existing null check on `playlistBuilder` stays, even though a freshly constructed object can't be null. If the original playlist has null metadata, the builder simply receives nulls, which should match what the sibling managers allow. The error broadcast only adds the playlist id extra when it is non-null, and that stays that way. I still need to check the rest of this file for uses of the old names, such as loader state checks or `AudioService` callbacks. The sibling managers moved to names like `isRunning`, `hasFailed`, `timestamp`, `getPlaylist` and `onPlaylistLoaded`, and the same may be needed here.

Tests should cover the expansion path. An original playlist with a set title, description, author, image URL and copyright, expanded from string-array resources, should produce a playlist with those values and the tracks from the arrays. The current playlist should be set, and an expanded broadcast should carry the playlist id. Separately, each broadcast path (saved, error with and without a playlist id, loaded, and status-only) should be checked to reach a registered local receiver with the expected action and extras.